The shop cart list view wires its adapter callbacks through Java-style setter methods. Its updateUI only accepts a mutable list, which forces callers to hand over mutable collections for read-only data. The cart screens should read as idiomatic Kotlin. Callbacks should be assigned as properties, and list refreshes should take any List. Behavior must stay unchanged.

Right now ShopCarListView hooks into the adapter with setOnAddShopCarCallback and setOnJShopCarCallback, passing lambdas. It forwards the item at pos only when pos is inside dataList. updateUI takes a MutableList<ShopCarEntity>? and hands it to refreshAdapter. The cart code is moving to Kotlin-style function-type properties such as onAddShopCarCallback and onJShopCarCallback. Callers like ShopCarActivity will assign lambdas to these directly rather than calling setters. So here I assign to the adapter's properties instead. The bounds checks stay exactly as they are. I widen updateUI to List, matching ShopCarBottomView.updateDataUI.

This widening only compiles if the adapter's refreshAdapter accepts a List. That still needs checking, and it may need widening as well. The adapter must also expose these callbacks as settable properties. A test should confirm that an add or minus tap at a valid position still forwards the right entity and position to the view's callbacks. It should also confirm that an out-of-range pos forwards nothing.